When a new high score is saved, the level screen submits it to the Play Games leaderboard and can then open the leaderboard. Both calls go through an unclear class with a single overloaded method `a`. That is hard to read and breaks if the library changes. They should use the documented public leaderboard API, with the same behaviour.

In LevelActivity, once `scores.saveBundle( selectedLevel, selectedScore )` succeeds, the activity checks `gamesClient.isSignedIn()` and `checkSignature( 10 )`, then submits the score through `com.google.android.gms.games.c.h.a(apiClient, leaderboardId, selectedScore)`. To display the board, it builds an Intent with the two-argument overload of the same `a` and starts it with request code 0x2329. Nobody can tell from a call site what `c.h.a` means. I plan to import `com.google.android.gms.games.Games` and call `Games.Leaderboards.submitScore` and `Games.Leaderboards.getLeaderboardIntent` with the same arguments. The guards, the null check on `leaderboardId` and the request code all stay as they are.

The test has to move with this. GamesSignInTest imports `c.h` for `EXTRA_LEADERBOARD` and reflects a static `best` map on it. It should instead read `Leaderboards.EXTRA_LEADERBOARD` and fetch `best` from the `Games.Leaderboards` instance, since the field is probably no longer static there. The test should still pin down three things. The started intent uses 0x2329. It carries the level's leaderboard id. No score is recorded when the signature check fails under the host.